The player tests no longer match the detail screen's buttons. The helper that opens a programme and starts playback waits for and presses a button state that is no longer the play action. The series-playback test hardcodes one button, but the series' start button reads "continue" when the profile has already begun the series and "start" otherwise. The tests should reach the player again whichever of these applies.

Today the shared helper waits until `DetailButtonState.PrimaryState` appears in the overview's actions, then clicks it through `onItemViewClickedListener`, expecting a `PlayerFragment` to follow. The play action for that item probably now sits under `QuaternaryState`, so the helper should wait for and press that state instead. The series test, after following the `TertiaryState` link to the series' `DetailFragment`, presses `QuaternaryState`. That is brittle, because which start button the series shows depends on the profile's watch history. I could list the "continue" and "start" states and press whichever is present, but that ties the test to button wiring it does not care about. Waiting until the series screen's actions are non-empty and choosing the first one expresses the intent ("the series' start button") directly. I'll leave a comment saying so.

The wait matters, because the actions adapter fills asynchronously and `first()` on an empty list would throw. Each test should still pin down that pressing the button lands on `PlayerFragment`. Separately, the mobile test base's `settle` is being made independent of the shared `idleUntil`. It will idle the main looper with its clock standing still, for up to a minute. Its import of `idleUntil` goes with that.